The follow list's view holder has a field for the user's display name that is misspelled as "TextDistplayName". The typo makes the code harder to read and search. Rename it to the correct spelling everywhere it is referenced, without changing behaviour.

In ViewHolder_Follow, the TextView bound to R.id.textViewUser is named TextDistplayName. It gets the click listener in the constructor and receives mCurrentUser.getDisplayname() when binding. The name is just a typo. I am fixing it to TextDisplayName rather than moving to the lowerCamel style of textViewUserName or buttonAction. That keeps the change to a pure spelling fix and avoids a broader naming cleanup.

Because the field is populated through ButterKnife's @BindView, the generated ViewHolder_Follow_ViewBinding class assigns and clears the field by name. It also embeds the name in its "field '...'" description string. That class has to change in step, in both the bind and the unbind path, or the build breaks. I should also search the project for any other reference to the old name.

No logic changes. A check only needs to confirm that the project compiles and that the display name still shows and responds to taps.